The BLE utility class still refers to helper packages, fields and classes that the rest of the project has moved away from: the old config, logging, hex and text helpers, the GATT handle on `BleWorker`, the old field names on `CompositeCode` and `NamedCode`, and a set of shape, attribute and colour classes with unclear short names. It needs to build against the current project packages and the standard Material and AndroidX APIs. Characteristic writes, protobuf-style item parsing, corner and elevation helpers, attribute lookup and colour blending must keep behaving as they do today.

Today this class leans on several classes with unclear names. `e_2`, `d_2` and `h_2` are corner objects, `f_2` is a background drawable whose state object `a` carries fields `o` and `n` and needs `A()` called after a write, `l5.b_2` resolves theme attributes, and `z.a_2` does colour maths. By what they do, these are a rounded corner treatment, a cut corner treatment, `MaterialShapeDrawable`, `MaterialAttributes` and `ColorUtils`. The same goes for the project's own helpers. `BleConfig.ConfigService`, `BleWorker.bluetoothGatt`, `HexStrings`, `AppTextBuilder` and the old model fields have all been renamed elsewhere, so this file has to follow them or it will not compile.

I want the corner and elevation helpers to go through the public Material API and not reach into drawable state. In `setElevation`, comparing `getElevation()` with the new value and calling `setElevation` keeps the "write only when it changes" check. It also lets the drawable do its own invalidation, which `A()` was presumably doing. In `setParentAbsoluteElevation`, the old test of a non-null overlay provider with its flag set maps to `isElevationOverlayEnabled()`, and the write goes through `setParentAbsoluteElevation`. `createCodec` keeps its mapping. `CORNER_ROUNDED` gives a rounded treatment, and `CORNER_OCTO`, `CORNER_INHERIT` and any unknown value give a cut one. `createDefaultCodec` returns a rounded treatment. I still need to confirm that `e_2(0)` really meant rounded with no size. `resolveAttrValue` keeps its fallback when the attribute does not resolve. `resolveStyleId` uses the throwing resolve, as before. `blendColorAlpha` still rounds the scaled alpha and then composites the overlay onto the colour.

In the write path, I point GATT access at `BleWorker.gatt` everywhere, including the busy-field poll, and take the UUIDs from `BleConfig.uuids`. The hex dump for the log and the one-millisecond sleep in the poll loop move to small helpers in this class. That way the file no longer depends on the old byte helpers. I leave the result codes, the 2500 ms window and the reflection on `mDeviceBusy` alone. This is a move to new names, not a rework of the send logic.

The parser is where mistakes are easiest. The fields now have generic names. On `CompositeCode`, `valueKind` becomes `position`, `type` becomes `entry`, `lengthHex` becomes `prefix`, `value` becomes `suffix` and `totalLength` becomes `flags`. On `NamedCode`, `rawHex` becomes `name`, `fieldNumber` becomes `subtype`, `wireType` becomes `type` and `valueKind` becomes `index`. Every read and write has to land on the matching new field. Above all, the loop that does `data.substring(...)` must step by the length now held in `flags`. I'll update the comments so the next reader knows `flags` is a length in hex characters. `TextUtils.isEmpty` replaces the old null-or-empty check with the same meaning.

Byte splitting now goes through `HexUtils.splitIntoChunks(data, 1)`, both in `readToken` and in `decodeVarintHex`. I need to check that a chunk size of 1 means one byte, so two hex characters, and not one character. If it meant one character, varint detection and the reversal in `decodeVarintHex` would break silently. Other files are moving to `HexUtils` too, and `CardCommander` and the glide-style encoder class start importing this class, so I'll probably check their call sites as well.

Tests should pin the parser on known inputs. "0A03112233" should give tag 0A with wire type 2, prefix "03", suffix "112233" and flags 10. A "96 01" varint should give "9601" with length 4. A run of several items should split correctly, and a type like 1 should lead to null. I'd also check that `createCodec` returns a rounded treatment only for `CORNER_ROUNDED`. Two more checks: `setElevation` leaves a drawable alone when the value already matches, and `blendColorAlpha` at alpha 200 and scale 0.5 uses alpha 100.